WebViewCore copies a web action listener out of its init params and keeps it, but nothing in the class ever calls it. The dead field and its unused import clutter the class and suggest callbacks that never fire. Please clean it up without changing behaviour.

Right now the WebViewCore constructor reads params.webActionListener into a final field named listener, and the class imports WebActionListener just for that. From what I can tell, no method in WebViewCore reads the field. It is only stored, so it adds a dependency and hints at a contract the class does not keep. Removing the field, the assignment and the import leaves the WebView setup untouched: JavaScript is still enabled, DOM storage is still on, and the same annotation sits on the constructor.

I am leaving the webActionListener field on WebViewInitParams alone. Other code probably sets or reads it, and whether it is still needed elsewhere deserves its own look. I also want to check that no subclass or reflection path touches WebViewCore.listener, though the class is final. There is no behaviour to test here. A successful build, plus the existing WebView tests still passing, is enough.